The field on `GameStateHelper` that records a sub-interface node's type is named `tileIndex`, which has nothing to do with tiles. That makes every check for a modal sub-interface (type 0) misleading to read. It should carry a name that says it is the node's kind, with no change in behaviour.

A `GameStateHelper` stored in `Context.activeNodes` under its parent component carries an int that its own doc comment calls its type, where 0 means modal. Yet the field is named `tileIndex`. In the client's component loop, the check that calls `FrameQueue.processQueue` only for a modal sub-interface reads `node.tileIndex == 0`, which looks like a tile test. `ResourceCache6` fills the field from a parameter named `tile`. `LightingMap2` tests `~entry.tileIndex == -1`, which is just a roundabout way of writing equals zero. I'll rename the field to `kind` to match the comment, rather than only adding more comments, because the name is what appears at each use site.

This is a pure rename. Every reader and writer must switch together, or the build fails. The sites I know of are the client check, the `ResourceCache6` store and the `LightingMap2` close check. Other files probably touch the field too and still need a search. The values and comparisons stay exactly the same. A test should confirm that a kind-0 node still triggers the queue processing and the close, and that nonzero kinds do not.